The offline sync and checkout flow in the table list screen is unreliable. Uploading offline records or checking out selected rows can stop partway and leave the progress dialog on screen forever. A failed tab fetch or save leaves the UI stuck. Previously checked-out ids are lost whenever a new checkout happens. Leaving the screen during a request can crash it. List rows sometimes stay hidden after scrolling. The sync should always finish or fail cleanly, keep earlier checkouts, survive the screen closing, and show rows correctly.

Both `uploadOfflineRecord` and `syncRecordsRecursive` work as recursive chains. Each step handles record `index` and is expected to call itself with `index + 1`, and the final step calls `showSyncResult` or saves the collected ids. The problem is that several nested conditions only continue the chain on the branch where work happens. In `uploadOfflineRecord`, three nested `if`s have no `else`. In `syncRecordsRecursive`, the outer condition has no `else`. When a record fails one of those checks, nothing calls the next step, the chain just stops, and the progress dialog never goes away. My fix is to add an `else` at each level that moves to `index + 1`. In the checkout chain, that `else` also puts the row into `skippedRecords`, so the final step removes it from `selectedRecords`, the same way other skipped rows are dropped.

When the chain finishes, `newIds` is built only from rows checked out in this run, and then it is saved. The existing comment confirms this: 7, 9, 4 with 9 skipped gives "7,4". That overwrites whatever was stored before, so earlier checkouts disappear. I will append every non-empty entry of `savedIds` that is not already in the string. To check membership without false matches (for example "4" inside "14"), I pad the string with a leading comma and look for ",id,". The result puts the new ids first and the stored ones after, giving "7,4,5" when "4,5" was stored. I will update the comment to match. A test should cover that example, an empty `savedIds`, an empty saved entry, and a stored id that is also selected again. It should also check that a row failing the outer condition in `syncRecordsRecursive` neither stops the chain nor appears in the saved string.

Error paths also leave the UI stuck. The tab-fetch callback has an `onSuccess` but no `onError` override. I will add one that calls super and then, on the UI thread, dismisses the progress dialog, clears the offline error flag through `AppSessionManager.setOfflineError(false)`, and makes `selectButton` visible again, so the user can retry. The `saveMasterService` error callback shows an alert but leaves the progress up, so it needs `dismissProgressOnUi` first.

Crash safety: the callbacks use `getActivity().runOnUiThread` directly, and after the fragment detaches that returns null. In `onSuccess` and in the retry/finish error path, I will read it into a local `Activity` variable and return early if it is null. I considered using the cached `activity` field instead, but that could post work to a dead activity, and skipping the work is the more honest choice. The new `onError` does use the cached `activity` field, though, and I still need to check whether that field can be null at that point. Next, the lock check dereferences `idField.control`, and `idField` can be null, so the condition will also require `idField != null`. Finally, `records2` in `onViewReady` starts as null and may stay null if there are no areas. Starting it as an empty `ArrayList` avoids null handling further down. I still need to look at how it is used later to be sure an empty list behaves correctly there.

The row binding helpers only ever set a view to `GONE` when the field's attribute hides it, and they never set it back. With recycled views, a row that was hidden once stays hidden. Each helper will set `targetView` to `VISIBLE` before the attribute check. The second helper will also make `parentLayout` visible when there is text.

The import for `android.app.Activity` has to be added. No other files need to change.